The location API interface declares its endpoints with unclear aliases (q5.Z_2, s5.f_2, s5.t_2) instead of the HTTP client's own annotation and response types. That makes it hard to read and out of step with the other API interfaces being moved to the named forms. I want it written against the real names, with the same endpoints and parameters.

Today LocationApi marks its three endpoints with f_2 and their query parameters with t_2, and returns Z_2 wrappers. Those endpoints are the IP lookup, city autocomplete by prefix and limit, and city geocoding by latitude and longitude. The other interfaces in this set of changes map f_2 to GET, t_2 to Query and Z_2 to Response. LocationFilter already moves from response.a.isSuccessful and response.b to isSuccessful and body(). So I replace the imports and annotations here with retrofit2.http.GET, Query and retrofit2.Response. I keep the relative paths without leading slashes, as the class comment requires, and keep every query key unchanged.

Only the names should move. Callers that still read Z_2 fields, or declare Z_2 types, have to switch to Response in the same step or compilation breaks. LocationFilter does this already, but other callers of getIpLocation and geocodeCities probably need a look. A test should check that each call builds the expected relative URL and query keys, and that a non-successful response is still reported through isSuccessful.